Several activities declare their remote-config field and locals with an unclear type, `a5.b_2`, instead of the Firebase Remote Config type. That makes the ad-timing and banner logic hard to read and tie to Firebase. The chat-translate activity should use `FirebaseRemoteConfig` for its `remoteConfig` field and locals, matching the other activities, so every screen refers to remote config the same way.

In AITextChatTranslateActivity, the `remoteConfig` field is typed as `a5.b_2` and filled from `RemoteConfigHolder.getConfig()`. Two methods copy it into a local of the same type. `showInterstitialIfDue` reads "ads_count" and "count_reset" through `d`, and the in-app messaging branch reads "app_topbanner_tag" through `e`. Sibling activities such as SubcategoryActivity, TextDetailsActivity, TextHistoryListActivity and the Kotlin ones are moving to `FirebaseRemoteConfig` in the same sweep, and `RemoteConfigHolder.getConfig()` probably returns that type now. So I import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and retype the field and both locals. I change no behaviour, and the comparison with `AdCounter.count` and the "come" check stay as they are.

I'm keeping the `d` and `e` calls in this file for now. TextHistoryListActivity reads the same keys through `getLong` and `getString`, though, so I still need to check that `d` and `e` resolve on `FirebaseRemoteConfig` and return the same values. If they don't, the file won't build, or the ad counter and top banner could behave differently. I also need to confirm that every caller of `RemoteConfigHolder.getConfig()` is updated. A test should pin down the existing behaviour: the interstitial triggers when the count equals "ads_count", the counter resets to "count_reset", and the top banner shows only when the tag equals "come", ignoring case.